The logging helper's API has moved on, and this action still uses the old calls. It builds its logger with `Logger2.create` and writes through `log.i`, which no longer fit the logging class. The action needs to use the current `getLogger` and `info` calls so it builds again. Its "check_history_dir" log messages must stay exactly as they are.

The free-space check action gets a `Logger2` through `Logger2.create("check_history_dir")`. It logs twice through `log.i`: once when the files dir is null, and once with the total space and the result JSON before it hands that result to `onReturn`. The logger API is probably being standardised on `getLogger` for construction and `info` for info-level output. Other call sites are moving the same way: `HistoryRecordUtil`, where `create` becomes `getLogger`, and `FuseAreaUtil`, where `getLog` becomes `getLogger`. So the old names here are likely to stop compiling, or at least go out of step.

I'll only rename the calls. I won't add a local wrapper or alias that keeps `create` and `i` alive, because that would hide the migration that is happening across the codebase. The tag string and the message text stay the same, so log filtering on "check_history_dir" keeps working. The low-space logic and the `onReturn` calls are not touched. Any remaining `create` or `i` callers elsewhere still need a look. A test only needs to confirm that the action compiles and still returns result 1 for a null dir and the same result as before otherwise.